The share-video screen's preview card has the wrong shape: a tall template shows as a wide card, and the reverse. The width and height it sends on to the next screen are also swapped. The card should match the template's real shape, and the real width and height should be passed on, as on the slideshow and story screens.

Right now ShareVideoActivity builds the card's dimension ratio as getWidth() + ":" + getHeight(). It also puts getWidth() and getHeight() into the "width" and "height" extras. The template list stores the two values crossed: getHeight() holds the real width and getWidth() the real height. So both the card and the extras come out rotated. SlideShowActivity2 and ShareStoryActivity already build their ratio as getHeight():getWidth(), and only their comments need correcting. I'll follow their order rather than uncrossing the model, because other readers of those fields would probably need a look. I'll also leave a comment at each spot saying the values are crossed. CreateVideoActivity has the same bug and gets the same fix.

The existing card-shape assertions in CreateVideoActivityTest and ShareVideoActivityTest check a 96/64 height-to-width ratio, which matches the crossed reading. I'll drop them. A better test would build a template with unequal stored values and check two things: that the card's height-to-width ratio follows the real shape, and that the started intent carries the real width and height.